In BaseViewModel, the injected MessageSummaryProvider is stored in a field called sessionProvider and exposed as getSessionProvider(). That name misleads anyone reading the view models, because the object has nothing to do with sessions. The field and accessor should be named after the type they hold, so call sites such as the execution-risk check read clearly.

BaseViewModel injects a MessageSummaryProvider into a public field named sessionProvider, and getSessionProvider() returns it. Subclasses such as EntryOrderViewModel call getSessionProvider().checkExecutionRisks(...), which reads as though a session object produces risk warnings. The behaviour is fine and only the naming is wrong. I could add a second accessor and keep the old one, but that would leave two names for one thing. A clean rename of both the field and the getter to messageSummaryProvider and getMessageSummaryProvider() is simpler.

The field is public and set by Dagger through the generated BaseViewModel_MembersInjector, which assigns instance.sessionProvider directly. That assignment has to follow the rename or the build breaks, either through regeneration or a matching edit. Every caller of getSessionProvider() also needs updating, starting with EntryOrderViewModel. Other subclasses probably call it too, so I still need to search for remaining uses. The injector's odd parameter naming (marketPriceValidator) is unclear and I leave it alone. No test has to pin new behaviour down. A successful compile, with the existing warning tests still passing, is enough.